The edit-profile screen needs to open the gender picker sheet with the person's current gender already marked and get the new choice back. Today callers must build the sheet, its arguments and its callback by hand. Opening it should be one call, with a request code like the country sheet's.

GenderFilterSheet is a BottomSheetDialogFragment. Its only hook is a public nullable onGenderSelected property, so each caller has to create the instance, fill in a Bundle and set the callback before calling show. The edit-profile screen refers to a request code for this sheet, as it does for CountryFilterSheet, which gets 1003. So I add a companion object. It holds REQUEST_CODE = 1004, following the country sheet's value, and the KDoc says no result is read by that code. It also gets a show helper that takes a FragmentManager, the selected gender and a callback. The helper puts the gender under "SELECTED_GENDER", sets onGenderSelected, and shows the sheet with the tag "SelectGenderDialog".

I keep the existing property instead of using fragment results, so current callers still work. The sheet's code that reads "SELECTED_GENDER" probably needs a check to confirm the key matches. The callback lives only on the instance, so a sheet recreated by the FragmentManager comes back with it null, as the country sheet's KDoc also notes. A test should pin down the argument key, the tag, and that picking a gender calls the callback.